The factory on ApixhncloudApi that builds Retrofit services for the cloud backend is named createService7. The name says nothing about which backend it targets, and it reads like one of a numbered series. Code that uses it sits next to calls such as CgiApi.createCgiService, and it is hard to tell at a glance that these requests go to the cloud API. Please give this factory a descriptive name that says it creates cloud services, and update every caller across the app to use it. Request behaviour must stay exactly the same.

Today every cloud-backed API helper gets its Retrofit interface from ApixhncloudApi.createService7. In this file that covers uploadImage, getBaseResult, the type and subcolumn lookups, the paged wenzheng list, the filtered list, the zhengwu/minsheng service loader, loadAppEntrance and loadServicePackages. The same call appears in many other classes too, including GovDeptModel, WelcomeApi, WitnessDetailModel, NewsListModel, UpdateAppServiceImpl, VideoModel, DingyueListModel, AppConfigInstance, WitnessVideoListModelV2, XhnMessageService and NewsDetailApi. NewsDetailApi makes the naming problem plain. It picks between CgiApi.createCgiService and ApixhncloudApi.createService7 in one ternary, and only the first name tells you which backend it is.

The cause is only naming; nothing here behaves wrongly. I want the factory to read as createCloudService, which mirrors createCgiService. The method itself lives in ApixhncloudApi, and that file is not in front of me here. There I will rename the method. I need to look at whether anything else in that class, or any reflection or configuration, refers to the old name. I also need to check whether other numbered factories such as createService6 exist. If they do, renaming only this one could be confusing, and I should at least make sure I am not mixing up which numbered service the cloud callers actually used.

I could keep createService7 as a deprecated alias that forwards to the new method. That avoids touching every caller at once. The callers all live in this project, though, and the change is purely mechanical, so a clean rename leaves less dead surface and no second way to do the same thing. If a separate module or flavour outside the main source set calls the factory, an alias would be the fallback. I still need to check for that, because the build will only catch callers that are compiled.

In this file each call site changes only the factory name. Everything else stays the same. The parameter maps from ApixhncloudApi.getParams are unchanged, and so are the scheduler wiring with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the compose(BaseNetworkApi.applySchedulers(...)) paths, and the blocking execute().body() calls in uploadImage and getBaseResult. The existing comments about blocking calls, nullable bodies, 0-based paging and the null-namespace NullPointerException still hold, because none of that logic moves.

There are a few edge cases to keep in mind. Some callers hold the created service in a local variable, as NewsListModel does with XhnCloudNewsListApiInterface api. Others store the Observable first, as DingyueListModel and AppConfigInstance do. These work the same once the name changes. WitnessVideoListModelV2 observes on Schedulers.io() rather than the main thread. That is existing behaviour I must not tidy up as part of a rename. Comments, docs or string references that mention createService7 should be updated too, so the old name does not linger.

No new tests are strictly needed for a rename. A successful compile across all modules is the main check that no caller was missed, and a search for createService7 should come back empty. If there are tests for ApixhncloudApi, one should confirm that createCloudService returns a working proxy for a given interface with the same base URL and client setup as before. A smoke run of a few cloud requests, such as the welcome screen, app config and the zhengwu lists, would confirm that requests still reach the same backend.